The permits table is read and written through a generic row type whose field names don't match the columns. The state is kept in notes, the description in owner, and the notes in serial. Alert-enabled is called notified, and the row key is called name. Anyone reading the repository or the edit screen has to carry a translation table in their head, and the class comment exists only to explain it. I want the permit row type to say what it holds, with each field named after the column and meaning it maps to. It matters because the crosswise mapping invites silent data mix-ups.

Right now PermitRepository builds and stores ReminderEntry objects. In query, the _id column goes into setName, state into setNotes, description into setOwner, expiration into setDate, and notes into setSerial. The alert_enabled column becomes setNotified, checked against 1. savePermit inverts the same mapping into ContentValues and keys the lookup and the update on getName. The class Javadoc spends most of its length spelling out this crossing, and PermitEditActivity carries a similar comment about screen fields. That comment exists only because the names lie. The storage itself is fine. The problem is purely that the model's vocabulary disagrees with the schema.

The cause is that the row type was presumably shaped for some other kind of reminder and reused here. So "notes" on the object means the state column, while the real notes column hides behind "serial". The fix I want is to rename the type and its members: call it Permit and give it id, state, description, expirationDate, notes, and alertEnabled. Then most columns line up with a same-named accessor. The only mappings left that differ from the column names are expiration to expirationDate, type to category name, alert_date to period, initial_create to createdTime, and last_update to modifiedTime. The repository comment can shrink to list just those.

One alternative would be to keep ReminderEntry and only fix the comments, or to add Permit-flavoured wrapper accessors alongside the old ones. Both leave the misleading names reachable, and the wrappers double the surface. Another would be to change the column names to match the old fields, but that means a schema migration for no gain. The columns already say the right thing. Renaming the class and fields touches only code, so the stored data and its layout stay exactly as they are. The Category and Period enums move along unchanged, with the same constants in the same order. That matters because period persists a Period ordinal and the permit_types spinner relies on the Category ordinals.

The edge cases are about the swap being exact. state and notes both exist on the new class but mean different columns than before, so each call site has to be moved deliberately, not by name. The old setNotes becomes setState. The old setSerial becomes setNotes. A careless search-and-replace would silently put the state into the notes column. I also need to keep the behaviour of getExpiringPermits, which filters on expiration > Long.MIN_VALUE, orders ascending, and limits to 3. refreshPermitAlerts keeps its condition, now on isAlertEnabled and getExpirationDate. clonePermit should now set a new random id. equals should still compare all fields, because savePermit skips writing when nothing differs.

Elsewhere, PermitEditActivity needs the same translation. shouldSavePermit checks description, then state, then notes, the expiration date, and images, and its fallback sets the description to "Unnamed <category>". onPendingDiscard sets id, state, description, and expiration from the screen fields. computeReminderTime and its comment should talk about the expiration date. Other users of ReminderEntry, such as alarm or list code, probably exist and still need a look.

For tests, the existing store test should build permits through the new setters and still round-trip through getPermit with assertEquals. That round trip pins the invariant that each field lands in its own column and comes back in the same field. The test also needs to keep checking the expiring-permit ordering and that a Long.MIN_VALUE expiration is excluded.